The same block of layout-node setup code is copied into many composable classes. It gets the compound key hash and the current composition locals, resolves the modifier, starts a reusable node, creates or reuses it, sets the measure policy, locals and modifier, and updates the composite key hash when needed. Some classes keep it as a private helper under different names, and others inline it. Every copy has to be kept in step by hand, and they already drift in naming. I want one shared way to open a layout node, used by all of these screens, with no change to what renders.

Right now AudioRowContent has a private static startNode(composer, policy, modifier). It reads composer.compoundKeyHash, takes currentCompositionLocalMap, resolves the modifier through WebViewController.rememberResolvedModifier, and calls startReusableNode. It then does createNode with the constructor key when inserting, or useNode otherwise. After that it sets the measure policy and the locals, updates the composite key hash when inserting or when the remembered value differs, and finally sets the materialized modifier. EpisodeComposables has an identical private startNode. FeedTopBarContent has the same logic as openNode, with differently named keys. ActionButtonsContent simply inlines it. The node is closed later by composer.endGroup(true) at each call site. That pairing is implicit, and the helper never closes it.

The fix is to add one static helper, DownloadsLayout.node(composer, policy, modifier), and have every call site use it. Then each private copy can go. I could keep the private helpers and have them delegate to the shared one, but that still leaves a wrapper per class for no gain. Calling the shared method directly is simpler.

Edge cases. The shared method must keep the exact order of operations: the key hash and locals are read before startReusableNode, and the modifier is set last. The same applies to the inserting/useNode branch and the conditional key-hash update. Changing any of these could shift slot-table state and cause wrong reuse during recomposition. FeedTopBarContent passes its composer typed as rv and resolves the modifier through WebViewController.materialize rather than rememberResolvedModifier. I need to check that the shared method accepts that composer type and that the two resolvers behave the same before I switch it over. The endGroup(true) calls stay at every call site, so the open and close pairing per node does not change. That includes the overlay box nested inside the episode tile, where two endGroup(true) calls close the overlay and then the tile.

Other files with the same inlined pattern probably exist and should move over as well. A quick search for startReusableNode should find them. For tests, I'd render the audio row, episode row, action buttons and feed top bar before and after the change and check that the layout trees match. I'd also check that recomposing with changed inputs reuses nodes without slot-table errors.